The adapter that lists the order-cart screen's shops, with each shop's lines, shipping fee and note to the seller, is named as if it were a listener. The product click handler on the shop grid is named "Left" although it also serves the right slot. These misleading names make the code harder to follow, and both should describe what the classes actually do.

In WeShopOrderCartView the list adapter for order_cart_list is a BaseAdapter called CartListener. Nothing about it listens: it renders the shops' rows. CartReceiverResultListener also keeps it in a field named handler and calls notifyDataSetChanged on it through ShippingFeeResultRunnable. Because of that name, anyone reading the fee-refresh path would think an event handler is involved. I am renaming the class to OrderCartShopAdapter, which matches its doc comment. In this view only the import and the local declaration need to change. The same goes for LeftProductClickListener, which ShopProductAdapter uses for both leftContainer and rightContainer. ShopProductClickListener is the honest name for it.

This is a pure rename and does not change behaviour. The other places that need updating are CartReceiverResultListener, where both the field and the constructor parameter become adapter, the field access in ShippingFeeResultRunnable, and the two constructor calls in ShopProductAdapter. A search for any remaining references is probably worthwhile. A test only needs to confirm that everything compiles and that fee results still refresh the list and reset the total.